When tips are shown one after another, each earlier show still dismisses the tip on its own timer, so a newly shown tip can vanish early. Each tip should stay up for its full display time, with earlier pending dismissals dropped when a new tip appears.

Right now realShow starts the tip animation and posts a dismiss() through a fresh Handler with postDelayed at DISMISS_TIMER. There is no reference kept to that pending runnable. A later show() therefore cannot cancel it, and the old callback fires partway through the next tip's display and hides it. I want a cancellable handle, so I store a java.util.Timer in _dismissTimer and schedule a TimerTask on it. The Timer import already exists, so this fits the file. show() can then call cancel() on the previous timer before starting a new one; that part still needs wiring. A TimerTask runs on a background thread, so it must post dismiss() back onto the view's UI thread. Keeping the Handler and calling removeCallbacks would also work, and I should still weigh it.

The tip animation class also needs to call setAnimationListener(this) in its constructor. Its listener callbacks probably never fire today because it is never registered, and the end-of-animation handling depends on those callbacks. A test should show two tips in quick succession. The second tip must stay visible for the full DISMISS_TIMER after its own show, and dismiss() must run on the main thread. I also need to check that the timer is cancelled when the view is detached, so that a post does not arrive on a dead view.